Params objects such as RestaurantParams or ParkingParams lose their type, fields and criteria when passed through a Parcel, for example in an intent. After unparcelling, their getters return null, so a request built from them differs. A round trip should keep the same values.

Today MPMParams.writeToParcel writes its own fields directly: type, fields, filters, criteria and criteriaType. The subclasses keep their own copies of these values and override the getters, so the base fields are probably null for a subclass instance. The parcel therefore carries nulls. On the read side, the subclass Parcel constructors only call super(in), which leaves the subclass fields unset. Writing through getType(), getFields(), getFilters(), getCriteria() and getCriteriaType() picks up the subclass values without needing a writeToParcel override in each subclass. A null criteriaType still needs its guard, and it still comes back as NONE.

The subclass constructors have to copy the restored base values into their own fields through super's getters. RestaurantParams also copies filters. A test should write a RestaurantParams and a ParkingParams to one parcel and read both back. It should check that the ParkingParams criteria is "PARKING", and that a request built from the restored RestaurantParams returns the same POIs as the original.